Playing back a recorded voice command in the Alexa fragment leaks media players. Each tap creates a new one without releasing the old one, an unreadable recording can crash playback, and leaving the screen does not stop recording or free the player. Playback should clean up after itself.

In the play handler, the fragment assigns `MediaPlayer.create(...)` straight to `player` and calls `setLooping` and `start` on it. Any player from an earlier tap is overwritten and never released, so its native resources stay held. `MediaPlayer.create` returns null when the file cannot be prepared, and in that case the next call throws a null pointer exception. Nothing in the fragment's lifecycle cancels `recordTask` or releases `player` either. The same problems exist in the Alexa routine activity, so I'm fixing both the same way.

Before creating a new player I release the old one, and if `create` gives back null I return quietly. I'm adding `onDestroy` rather than extending `onDetach`, because `onDestroy` is where the fragment's own resources end. There it cancels `recordTask` with `cancel(false)`, which lets a recording in progress finish cleanly instead of being interrupted. It also releases and nulls `player`. A test should cover tapping play twice, playing a corrupt file, and destroying the fragment while a recording is running.